The connection object is reached through Config under several names that hide what they do. MainMenu checks "pending changes" and calls "flush" before switching items or levels. Elsewhere the same state reads as "online", "enabled" or "sessionOpen". Callers should see one clear meaning: whether we are connected, and closing the connection before leaving the menu.

When actionId reaches constants55[36], and again before a new selectedLevel is saved, MainMenu asks Config.getInstance().hasPendingChanges() and then calls flush(). In context, that reads as the connection being closed before the menu moves on, not as data being written out. Elsewhere it reads config.sessionOpen to decide whether to call reportVersion(constants55[4]). Other callers reach what is probably the same state through isOnline() and enabled, so there are several names for one meaning.

I am settling on isConnected() and a connected field for the state, and shutdown() for the teardown, and moving every caller to them. Keeping the old names as aliases would leave the same confusion in place. The MainMenu conditions and their order stay as they are. I still need to check inside Config that the old members really were the same check and the same teardown, so that no behaviour changes under the new names. The other callers have to move together, or the build breaks. A test should show that choosing a menu item or a level closes an open connection, and does nothing when there is none.